The "Mine" tab fragment misbehaves once its view has been torn down and recreated. The tab-index observer stays registered on the activity-scoped model forever, so later tab switches can run code that needs the fragment's view when none exists, and that throws. The sync-done listener that starts when a sync is triggered is never cancelled, so it can still fire against a dead view, and repeated triggers stack up duplicate listeners. The profile background image is also never loaded, even when a URL is supplied. The fragment should clean up after its view and show the user's background image.

Today the fragment registers on `MainTabIndexModel.tabIndex` with `observeForever` on a model scoped to the host activity. The comment next to it already says the observer is not removed by the fragment's lifecycle, and that every branch needs the view, with `requireView` throwing when there is none. When the tab index changes to 3 after `onDestroyView`, or while a new view is being built, `refreshAccountInfo` and related calls run against a missing view. Each time the registration runs again, another observer is added. The sync path has the same kind of leak: `SyncService.observeEvents(SyncEvent2.SyncDone::class.java)` is subscribed, but the result is thrown away. `UserUpdateConsumer` and `ErrorConsumer` hold the fragment and can be invoked after its view is gone.

For the tab index I switch to `observe(viewLifecycleOwner)`. LiveData then removes the observer itself when the view is destroyed and only delivers while the view is at least started. That matches exactly what the branches need. Removing the forever-observer by hand in `onDestroyView` would also work, but I would have to keep the lambda in a field, and it is easy to get wrong. I also reword the comment so it describes the new binding. One thing I still need to check is where this registration runs. `viewLifecycleOwner` throws if it is read before `onCreateView` or after `onDestroyView`, so the call has to sit in a view-time callback.

For the sync subscription, RxJava has no lifecycle binding here, so I keep the `Disposable` in a `syncDoneDisposable` field. I dispose any earlier subscription before making a new one, so repeated sync triggers do not stack listeners. In `onDestroyView` I dispose the field and set it to null before calling super. This also needs the `io.reactivex.disposables.Disposable` import.

`loadBackgroundImage` has a plain bug. It tests `TextUtils.isEmpty(null)`, which is always true, so the negated branch never runs, and it passes `null` as the image source. Both should use the `url` parameter. With that fixed, an empty or null URL still skips loading. A real URL now reaches `ImageLoader.load` with `R.drawable.homepage_default_bg` as the fallback, and the existing try/catch still wraps `requireView()`.

A test should cover four things. Destroy and recreate the view, then set `tabIndex` to 3 and check that nothing throws and only one refresh happens. After `onDestroyView`, emit a `SyncDone` event and check that no consumer is invoked. Trigger sync twice and confirm one event produces one update. Call `loadBackgroundImage` with a non-empty URL and check that `ImageLoader` receives that URL, and with an empty one check that it is not called.